Response handlers such as ColDetailResponseHandler extend a base class named com.e.a.a.h and override single-letter methods a() and b(). It is unclear which callback is start, success, failure or finish. The handlers should extend a clearly named async HTTP response handler, with each lifecycle callback given a readable name.

Today ColDetailResponseHandler extends com.e.a.a.h and overrides a() for the start, a(String) for success, a(Throwable, String) for failure and b() for the end of the request. In b() it calls activity.switchTab(requestId). The only thing that tells the overloads apart is their parameter list, and even the class comment has to refer to b(). The other handlers have the same shape, among them DoitRequestCallback, LoginCallback, StatusCallback, BannerCallback and CategoryCallback2. So the base class is moving to com.async.http.client.AsyncHttpResponseHandler, with onStart, onSuccess, onFailure and onFinish.

This is a pure rename: every body stays as it is. The risky part is the failure override, which has no @Override here. Without that annotation, a name mismatch with the new base class would compile silently and never run, and then the progress dialog would never close on error. The base class still needs a check that its signatures match exactly. Every subclass and every caller of the base class has to move together. A test should confirm that a failed request calls dismissProgress, and that switchTab(requestId) runs after both success and failure.